Several Robolectric screen tests check the same thing: leaving a screen while its sounds are still loading must not crash the background loader. Each test brings its own copy of the machinery for this, a SoundPool shadow that holds the first load() plus a helper that releases the presenter. The copies have drifted apart. Some call release() directly from another thread and check a latch-recorded failure. Others destroy the activity and capture uncaught exceptions on a one-second timer. One shared, reliable way to hold a load and leave the screen is wanted, so every screen test checks the same behaviour in the same way.

Right now this test class carries its own nested HeldPool shadow. Its load() override records the loading thread, installs an uncaught-exception handler that stores the error in a static failure field, counts down inLoad, and then blocks on go. Next to it sits a static releaseWhileLoading(BasePresenter) helper. The helper waits for inLoad, starts a thread that calls presenter.release(), and waits until that thread is BLOCKED or has finished. It then opens go, joins both threads and asserts that failure is null. The animal-fill test has an identical private copy. The character and box-ring tests use a different SlowPool that waits at most one second and routes uncaught exceptions through the default handler. That makes four variants of one idea, and two of them leave the screen in different ways.

I plan to move this into a single shared test utility, HeldPool in the com.liu.animal.sound package. Its entry point takes a supplier that produces an ActivityController and an index telling it which load() to hold. It returns the list of throwables the loader raised. Each test then becomes one assertion: that list equals Collections.emptyList(). Having the supplier return the controller, not the activity or its presenter, lets the helper leave the screen the way the character and box-ring tests already do, through the lifecycle. That is closer to what really happens than calling release() on a side thread. Returning a list instead of a single nullable failure also keeps every exception if more than one occurs, not just the last one written. I do not want to keep extending the per-file copies or to pick one of the existing shapes, because the whole point is that they stop disagreeing.

This file has two scenarios. The first is leaving while the screen's initial sounds load. The supplier just builds and sets up MoveDigitActivity, and I hold index 0. The second is leaving while a later round loads its sounds. For that I open the screen normally, drag every digit onto its place to finish the round, and then hand the helper a supplier that advances the main looper by 2000 ms and returns the same controller. The hold has to be armed before the next round's loading starts, which is why the looper idling belongs inside the supplier and not before the call.

To make the second scenario work I need the controller of an already-open screen. So I pull the setup that currently sits at the top of digitsGoOntoTheirPlacesRoundAfterRoundAndTenShowTheScoreOnBack into a private open() method that returns the controller. open() builds the activity, fills the digits and places arrays, and waits on ScreenSteps.awaitLoaded(). The round-after-round test calls it too, which removes duplicated setup.

Once this is done, the Context, SoundPool, BasePresenter, Implementation/Implements, ShadowSoundPool, CountDownLatch and TimeUnit imports and assertNull are no longer used here, so they go. ActivityController, Collections and the shared HeldPool come in. The other screen tests change the same way: animal-fill keeps its controller in a field, and character and box-ring drop SlowPool. I still need to check that the shared helper restores whatever static or handler state it changes, so tests do not leak into each other.

What these tests should pin down is narrow. With the loader parked inside load() at the chosen index, the screen is taken down, the loader is then let go, and it finishes without throwing anything. The helper should also fail clearly, not hang, if the held load is never reached. Index 0 together with the later-round case covers both the initial load and a reload.